JSPPortletViewer is full of redundant casts. Request parameters are cast to ServletRequest even though the value is already an HttpServletRequest. The builtin handler is cast to BuiltinHandler. Parameter values go through Object temporaries. This clutters the logon and error paths and sets off compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In the error-logging path the code casts req to ServletRequest just to call getParameter("command"). In logonResponse, req is typed HttpServletRequest, which already exposes getParameter. There the code casts it to ServletRequest and boxes the result into an Object named obj2, then casts it back to String. It also stores the handler's execute result in another Object before casting it to ResponsePage. Both logonResponse and the navigator-building method cast context.getBuiltinHandler() to BuiltinHandler. I can drop those casts only if the accessor already returns BuiltinHandler, and compiling will confirm it.

I will call getParameter directly and keep the result as a String named command2. I will return the cast execute result without a temporary. The null guard on req and the null check on command2 stay exactly as they are, so a missing request or parameter still falls through to mostRecentList(context, false). The cast on the execute result has to stay because execute returns Object. No behaviour changes, so existing tests covering logon with and without command2 should still pass. Any ServletRequest import that becomes unused should be checked and removed.